On the edit profile screen, a date of birth chosen in the date picker does not show up in the form's date field afterwards. The chosen date should appear in the form right away, so members can see and confirm it before saving.

In the generated EditProfileBinding, the change callback I am looking at marks only bit 0x800 in dirtyFlags before returning true. The date of birth field is drawn in the same rebind pass as the last name, which runs on bit 0x400. So when this callback fires for a new date, the pass that would redraw the date field is probably never scheduled, and the EditText keeps its old text. I could give the date its own flag, but that means reworking how the binding groups its expressions. It is simpler to have the callback mark both bits by setting 0xC00, with a comment explaining why. The cost is that the last name is rebound too, which should be harmless because it simply reapplies the current value.

The account jobs test should pin this down. After editing the first and last names, it taps "Edit" and waits for the "date_picker" fragment in the current fragment's child fragment manager. It then calls updateDate(1990, 2, 3) on the DatePicker; the month is zero-based, so this is March 3. It taps "OK" and waits for an EditText reading "03/03/1990". Using the same day and month avoids any doubt about field order. The test then continues to the existing Save check.